In the scan list, a freshly scanned row is highlighted and should go back to its normal status look after 15 seconds. When rows are recycled while scrolling or rebinding, that pending restore still fires and repaints whatever item now occupies the row with the wrong status. The restore should only ever affect the item that was highlighted.

When setupStatus shows the highlight, it sets the slate background and white label, then posts an anonymous lambda on binding.root that calls setupStatus(isScanned, false) 15 seconds later. Each call posts a fresh lambda and nothing cancels it. So when the view holder is rebound to another item inside that window, the old callback still runs and overwrites the new row's status. Repeated highlights also stack up several pending restores.

I'll keep a single Runnable as a holder field, so the same instance can be posted and later removed. In setupBaseUI I call binding.root.removeCallbacks on it before rebinding, which drops any restore left from the previous item. The runnable calls setupStatus(true, false). That assumes the highlight branch is only reached for scanned items, which I should confirm in setupStatus. A test should bind a highlighted row, rebind it to an unscanned item before the delay ends, advance the clock, and check that the new item's look stays unchanged. A second test should check that a row left alone returns to the normal scanned look.